The like task on the post detail screen still calls the old WebService helper, while the other social screens already go through SocialWebService. Liking a post should use the same web-service entry point as the rest of the social code, so the calls stay consistent and WebService can be retired.

PostDetailLoadTask imports com.ixtefen.vapesocial.util.WebService and calls WebService.likePost from doInBackground. It passes postDetail, postDetail.likePostAction, postDetail.userId and postDetail.postId, and stores the boolean in success. The follow, unfollow, fetch and feed tasks already call SocialWebService. The followers, post submit and detail refresh tasks move over in the same pass, so this task would be left as the one still tied to the old class.

Here I only switch the import and the call target. The method name likePost and its four arguments stay as they are. I still need to confirm that SocialWebService.likePost exists with that signature and returns the same success flag the task relies on. Unlike the refresh task, which changes the method name and what it reads back from the app object, nothing else in this file needs to move. A test should check that a successful like still reloads the post detail, and that a failed like does not.